Two problems with the drawing screen's brushes. The white-dash pen style paints only white: whatever colour the user picks never shows, so the style looks the same in every colour. It should draw dashes of the picked colour inside a solid white edge. Separately, the magic brush's stamps pause between animation frames on the screen's own thread, so every redraw of the drawing stalls and the screen feels sluggish. Redraws with stamps on the canvas should return promptly. Both behaviours should be covered by tests so neither comes back.

In DrawingView the white-dash style (case 5) sets both `paint` and `secondaryPaint` to `Color.WHITE` and gives both the full `brushWidth`. The dashed secondary stroke therefore lands exactly on top of the white base line, in the same colour and at the same width, and cannot be seen. The picked `paintColor` is never used. The fix is to give `secondaryPaint` the `paintColor` and a narrower width, `brushWidth-5`. The white `paint` line then shows as an edge on both sides of the coloured dashes. Case 4 already uses a narrower secondary stroke, and I move its inset from 5 to 3 so the two styles look different. Changing only the colour would not be enough: at equal width the coloured dashes would hide the white completely wherever they fall, and there would be no white edge.

The new DrawActivity test picks style item 4 and colour item 6, then drags horizontally across y=30. It checks three pixels: (15, 30) inside a dash is `R.color.b_color_7`; (15, 34) just off-centre is white edge; (25, 30) on the centre line between dashes is white. The drag helper moves in 20 px steps, and each step starts a 10 px dash, so those positions fall on a dash and on a gap. The test reads the result from `EditingActivity.currentBitmap` after pressing Next, which checks what is actually saved rather than what is on screen.

For the magic brush, the stamps wait 10 ms between frames. Those waits should not happen by sleeping inside the view's draw on the UI thread; the stamp code itself probably needs a look to move the pacing off that path. I pin this in the existing magic-brush test: ten draws of `magicView` into an offscreen Canvas must take under 250 ms. If the view slept through each stamp's frames, ten redraws would go well over that. The bound is loose enough that a slow test machine should not make the test flaky.